The side-effect handler for the edit-customer-data screen is out of step with the helpers the rest of the screen now uses. It still relies on reflection and navigation helpers from old locations. It hands the OTP installments bottom sheet an activity where the sheet expects a fragment manager. It also shows the "info updated successfully" confirmation as a generic message instead of a success message. The handler needs to build against the current helpers, open the OTP sheet correctly, and present the update confirmation as a success.

The handler is a Function1 lambda that reacts to side effects. When the effect is the success one, it calls NavigationUtils.showMessage with the info_updated_successfully string, then calls navigateUp on the fragment's nav controller. For NavigateToVerifyOtp, it builds a VerifyOtpInstallmentsBottomSheet with a bundle and calls show(requireActivity(), tag). The tag comes from ClassReflection.getOrCreateKotlinClass(...).getSimpleName(). The companion state renderer is being moved off local wrappers such as ListExt, NumberUtils and ArrayUtils and onto the standard Kotlin runtime helpers. This handler should follow the same pattern. That means importing Reflection from kotlin.jvm.internal and taking NavigationUtils from the navigation package. The old extensions and internal packages probably go away with this cleanup, and I still need to check whether anything else imports them.

A bottom sheet's show takes a FragmentManager, so I pass requireActivity().getSupportFragmentManager() instead of the activity. I keep the activity-level manager rather than switching to the fragment's own childFragmentManager, so the sheet is hosted where it was meant to be. The tag stays the simple class name, so every sheet opened here shares one tag. For the confirmation I call the success variant of the message helper with the same string, null and 14 arguments. I still need to confirm that it has that signature in the navigation package. The navigate-up step stays as it is. A test should check two things. First, the success effect shows a success-style message and then navigates up once. Second, NavigateToVerifyOtp adds the sheet to the activity's support fragment manager under its simple class name, with the bundle attached.